The metadata loader does not build against the current SDK, because releasing the retriever can now throw a checked IOException that nothing handles. Its background step also hands on the whole parameter array under a cast that does not hold. Tag loading from an asset descriptor needs to build and run again.

In extractMetadata, the finally block calls retriever.release() directly. With the SDK we compile against, release() declares IOException, so the build fails. I wrap the call in its own try/catch inside the finally and print the stack trace. The comment says the retriever is released on every path, and this keeps that promise. A failure to release must not hide the result or an exception from the try body, and it must not turn into a crash. Declaring throws on extractMetadata is the other route, but it only pushes the same problem up into doInBackground. The new remote metadata task handles release the same way.

doInBackground casts the whole _params array to AssetFileDescriptor[]. For a raw AsyncTask started with execute(descriptor), the array is probably a plain Object[], so that cast throws. The method also takes one descriptor, so I pass (AssetFileDescriptor) _params[0]. Callers should be checked to confirm they pass exactly one descriptor. A test should load tags from a real asset descriptor and check that the listener gets them.